The brand coverage volume client repository still depends on the old ZipUtils helper and logs through AppLogger.instance. The rest of the data layer is moving to the renamed response-parsing utility and to calling AppLogger directly. This file needs to follow so the project keeps compiling and wiring together, with no change to how coverage volume is fetched, parsed or logged.

Right now BrandCoverageVolumeClientRepository takes a ZipUtils through its injected constructor, stored as zipUtils, and uses it to parse the service response body with a TypeToken that keeps the list's element type. After the call it logs the response time, which is receivedResponseAtMillis minus sentRequestAtMillis from the raw response, through AppLogger.instance.logInfo. The helper is becoming ResponseParser, and the sibling repositories (BrandRepository, CommercialStructureRepository, ProductivityRepository, AnswerRepository, GroupProductClientRepository) are all switching their injected type to it. AppLogger probably no longer exposes an instance accessor, so the logging call has to go straight to AppLogger.logInfo.

I'll change the import and the constructor parameter type, and the one logging call. I'll keep the field name zipUtils, the same way the sibling brand and productivity repositories keep theirs. That limits this to a type swap and avoids touching every call site. DownloadOrders360Repository does rename its field to responseParser, but that file is being restructured anyway. I still need to confirm that ResponseParser offers the parse method this file uses with the same signature, and that the dependency injection bindings provide ResponseParser. A test should check that a successful response still parses into the same list and that nothing else in the flow changes.